The command-line decomposition tool sets the undefined R-atom matching mode with bare numbers (2, 3 and 4), both when it parses `--undefinedRAtom` and when the "ra" and "rs" query modifications pick a default. The shared search options use the same integer codes. This should read from one named definition, so the meaning is clear and the tool cannot drift from the options parser if the codes change.

Today the CLI maps a value ending in "g" to 2, "gh" to 3 and "ghe" to 4. When the query modification contains "ra" (QMOD_ADDR_ANYBOND) or "rs" (QMOD_ADDR_SINGLEBOND) and undefinedRAtom is still the -1 sentinel, it falls back to 4. MolSearchOptions computes its mode from the same implicit base of 2 plus the index of "g", "gh" or "ghe". Nothing ties these literals together, so a reader has to know that 4 means "group, H or empty". Renumbering in SearchOptions would silently break the CLI.

I want named constants on SearchOptions, one per mode: matches group, group or H, and group, H or empty. I'll use them at every CLI site and as the base in MolSearchOptions. Because MolSearchOptions adds the pick index to the group constant, the three constants must stay consecutive in that order; that needs a note where they are defined. The -1 "unset" sentinel stays a literal here. The comment above the suffix checks still quotes the numbers and is worth updating. Behaviour should not change, so a test should pin that each suffix, and the ra/rs default, gives the same value the MolSearchOptions "undefinedRAtom" key gives for the matching suffix.